The site manager has fallen behind the rest of the app. It still relies on separate navigation and menu parser classes that are being folded into the shared link parser and the menu type. It types the resumed page with an unclear activity class rather than the AppCompat activity. It also passes a URI object where the URL helper wants a string. These need bringing into line so the module builds and behaves as before.

Navigation code also needs a simple way to ask whether a given URL is the site's home page. Query strings and trailing slashes should not affect the answer.

SiteManager reads navigation group links, navigation and user menus, and the home-has-navigation flag from JSON. It builds the link map with NavigationParser.parse and the menus with JsonMenu.parse. When the home-navigation flag changes it fetches KurogoApplication.instance.resumedPage into a variable of an unclearly named type, d.b.c.j_2. If that page is a ModuleActivity, it calls updateNavigation. When it computes the base URL, it hands url.getUri() straight to UrlUtils.stripQuery. Alongside these, NavigationRequest and the activity classes are moving to SiteConfigRequest.parseLinks, the Menu type and the androidx AppCompat classes, so SiteManager has to follow.

Most of this is alignment, not new behaviour. Link maps go through SiteConfigRequest.parseLinks, the same call NavigationRequest now uses, so both paths parse navigation group links the same way. Menus come from Menu.fromJson, and the fields take a Menu rather than a JsonMenu, so the now-unused JsonMenu and NavigationParser imports go. The three places that grab the resumed page declare it as androidx.appcompat.app.AppCompatActivity. The instanceof ModuleActivity check and the updateNavigation call stay as they are. I still need to confirm that resumedPage is declared as AppCompatActivity, or as something assignable to it. For the base URL I call toString() on the URI before stripping the query, because stripQuery works on strings. The null check on getUri() already guards that call, and the fallback to KurogoApplication.getKurogoUrl() is unchanged.

The new need is a home-page check. Navigation code, probably including the back and nav-group handling in ModuleNavigator, wants to know whether a URL is the site home. The method just above this spot compares path segments to handle sites whose server has a single path component. That answers a different question and is looser than I want. I would rather apply exactly the normalization this class already uses for the base URL: strip the query with UrlUtils.stripQuery, then trim trailing slashes with VersionUtils.trimTrailing. I do that to both the candidate and homeUrl and compare the results as strings. Reusing those two helpers keeps the check consistent with how the base URL is derived and avoids a second, slightly different normalization.

For edge cases, if homeUrl is empty or null, or the argument is empty or null, the answer is false. TextUtils.isEmpty covers both, so there is no null dereference and an unconfigured site never matches. A URL that differs only by a query string or trailing slashes counts as home. A different path does not. I still need to check how trimTrailing behaves with several trailing slashes, and whether stripQuery also drops fragments. The comparison is case-sensitive, so a URL differing only in host case will not match. That is acceptable for now.

Other files are being updated in the same pass, as the NavigationRequest and activity imports show. I need to make sure nothing else still references JsonMenu or NavigationParser. Menu.fromJson and SiteConfigRequest.parseLinks must return types compatible with the navigationMenu and userMenu fields and with the link map that the size() call reads.

Tests should cover the home check. Identical URLs match, a trailing slash or a query string on either side still matches, an empty or null homeUrl returns false, a null argument returns false, and a different path returns false. A parsing test should show that a sample navigationGroupLinks node and a menu node produce the same entries through the new calls as before. A base-URL test with a query-bearing URI should give the stripped, slash-trimmed string.